Several dialog fragments cast values that already have the right type, such as the result of `MotivoBO.procurarPorColunaEq` cast to `Motivo`. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behavior.

In the justification dialog, validation looks up the motivo by `MotivoDao.Properties.IdMotivo`, passing `getCodigoMotivoNaoVenda()` as a string. It then fails when the result is null or has a null or non-positive id. The result is cast to `Motivo`. Since the sibling code drops the same kind of cast on `UsuarioBO.procurarPrimeiro()`, the BO methods are probably typed generically, which makes the cast dead weight. Removing it only changes what the compiler sees. The null and id checks stay exactly as they are.

The same cleanup belongs in the other dialog fragments. These are the `List<PedidoItem>` cast on the adapter argument, the `Usuario` casts on `procurarPrimeiro()`, and the int cast on `metrics.heightPixels` along with the extra parentheses around `metrics.heightPixels` and `metrics.widthPixels`. I am not adding a new guard or refactoring the lookup. The point is only that the code compiles cleanly without the casts. Existing behavior, including the error dialog when the motivo is missing, needs no new test. A build with lint is enough to confirm it.